Restoring NewsV2View's saved state copies the smart-cast `state` into a separately typed local and reads every field through that copy. This is noise in an otherwise simple method. It should read directly from the restored state without changing what is restored, as part of a broader readability and naming cleanup.

In onRestoreInstanceState, once `state is SavedState` holds, Kotlin already smart-casts `state` to SavedState. That makes the `savedState` local redundant. I'll drop it and read `superState`, `url`, `basePostData` and `showBackButton` straight from `state`. Behaviour has to stay the same. A null url still becomes an empty string. A basePostData stored as the literal "null" still becomes a null JSONObject. A missing showBackButton still defaults to true. The else branch that passes a foreign Parcelable to super also stays as it is. The smart cast is sound because `state` is a function parameter and cannot change between the check and its uses.

This belongs with the other renames across the project, such as isTable to isTablet, button3Text to closeButtonText, and isSelectedItem to selectedPosition. Those renames mean their callers need checking. This method has no callers to update. A save/restore round-trip test should confirm url, the "null" body handling and the showBackButton default.